The login presenter's third-party logout call is written against RxJava through short, unclear names (g.a.i0, g.a.u0.c_2, and operators called .c() and .a()). Nobody can tell which thread it runs on or what each step does. It should read in plain RxJava 2 terms and behave the same, so the login flow can be maintained safely.

Today the doThirdLogout chain calls .c(g.a.f1.b.b()), then .a(g.a.s0.d.a.a()), then .a(RxUtil.bindToLifecycle2(mView)), and finally .a() with an anonymous i0 whose onSubscribe takes a c_2. The overloaded .a() is the trap: by its argument, it is observeOn for the scheduler, compose for the lifecycle transformer and subscribe for the observer. Other presenters already mix both styles. ManuscriptFragmentPresenter has Schedulers.b() where Schedulers.io() belongs, which confirms that f1.b.b() is the io scheduler. So I map it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(new Observer<ThirdLoginResponse>) with onSubscribe(Disposable).

The goal is renaming only, with no change in behaviour. The network call stays off the main thread, the callbacks run on the main thread, and the subscription still follows the view's lifecycle. The g.a imports give way to io.reactivex ones, and I need to check that nothing else in the file still relies on the old names. The same rewrite goes through the other presenters and executors. There I have to keep each scheduler exactly as it is, for example a newThread scheduler must not become io. A test should check that the logout callback arrives on the main thread and stops once the view's lifecycle ends.